The product detail card transformers each take their type id from a different enum, such as CardType from several packages or ModuleType. Each card's type id should come from one shared component type enum so that all cards share a single consistent source and stay easy to maintain.

ShopInfoCardFactory returns CardType.SHOP_INFO.getValue() from getTypeId, where CardType comes from lib.common.core.entity.product.detail.model. Most of its sibling factories pull CardType or ModuleType from other packages, so one concept has several definitions. The shared app.component.ComponentType, which the API test already uses to look up cards, has SHOP_INFO. I am switching the import and the getTypeId return to ComponentType.SHOP_INFO, and updating the class Javadoc to match. I am not keeping the old enum, because then the ids could drift between the two definitions.

This only works if ComponentType.SHOP_INFO.getValue() matches whatever the feed registry and the server data expect. I still need to check that against the old CardType value. The other transformers (service policy, service policy V2, lynx, error, logistics, review, promotions, product description) need the same switch. A test should pin that the shop info card is found by ComponentType.SHOP_INFO and carries the shop's title.